The backup screen misbehaves in several small ways. Once a login lock has expired, the locked-account view shows a negative number of minutes, and the lock countdown never re-enables login. After account verification, two verification countdowns run at once. The manual-backup failure event reaches analytics only when the email is blank, so it never carries an address. Every resume adds another username subscription. Expired locks should read as zero and give login back. There should be one verification timer, the failure event should be logged for users with an email, and there should be one username observer.

All of these are in BackupPresenter. The locked-account path computes minLeft as 15 minus the whole minutes since backupLoginLockTime, with nothing stopping it from going below zero, so a stale lock shows a negative count. startLoginLockTimer does the same in seconds from 900. Past the lock time that value is below zero, and the countdown then never emits the zero tick. That tick is what re-enables login in onLockCountdownTick, so login stays disabled.

For both lock calculations I'll clamp with maxOf(0, …) rather than add a separate expired-lock branch. A clamped timeLeft of 0 still goes through the existing interval pipeline, emits the single zero tick, and re-enables login through the same handler as a normal countdown. The display also reads zero instead of something negative. Clearing the stored lock time would be another option, but the clamp keeps the fix local and lets the existing tick logic do the work. The edge at exactly 15 minutes already gives zero, and the clamp leaves that unchanged.

The other fixes are independent. The manual-backup failure handler guards the analytics call with email.isBlank(), which is inverted, because the event attaches the email. It should be isNotBlank(). In the verified-response path, resendVerificationCode already starts the verification timer, and startVerificationTimer is then called again. I'll drop the explicit second call rather than take the start out of resendVerificationCode, because resending on its own must still restart the countdown. observeUsername is annotated ON_RESUME, so each resume stacks a new subscription that only detach releases. Moving it to ON_CREATE makes it run once. I need to check that nothing relies on the username being re-read at resume. Since the subscription keeps observing, later changes should still arrive.

The restore flow has a similar 15-minute lock check that probably treats any non-zero stored lock time as active, so it needs the same review to make sure an expired lock doesn't block restore. Tests should cover these cases. A lock older than 15 minutes should show 0 minutes and re-enable login after the single tick. A verified response should start exactly one verification timer. The failure event should be logged with a non-empty email and not with a blank one. Repeated resume cycles should leave one username subscription. A restore test that seeds an expired lock for the same account should still let restore go through.